The premium screen's click handler has fallen out of step with the rest of the app. It still opens the terms and privacy pages through its own activity launch, logs the premium click through the older event logger, and reads product and open-param fields under names the billing and subs code no longer uses. The handler should open those pages the way the rest of the app opens web pages, and send the premium_click event through the shared analytics. The event must still carry the same plan value, method, source and uid, and the purchase flow must behave as before.

Today, index 1 and index 2 each build an explicit start of LpWebViewActivityLite with an IntentExtraSetter holding the URL and the number 2. Index 3 returns early when selectedSubItem is null. Otherwise it reads userId and fromPage from openParams, gets the product id with getProductId(), and maps it to yearly, lifetime or weekly. It logs premium_click through EventLoggerLite.track, stores an AppSubInfo in PremiumBilling.currentSubInfo and launches the purchase. The surrounding billing code now treats productId as a property of ProductWrapper, through the Consumer interface. AppSubInfo names its first field productId, and the premium screen has been reworked. So the getter calls and the old open-param names probably no longer line up.

For the two legal links I plan to call AppUtils.openWebPage with the same URLs. Keeping a private launch with a magic extra would leave this screen as the one place that opens web pages its own way. For the event I will switch to Analytics.logEventWith and keep the same lambda shape, so the keys value, premium_type, method, source and the conditional uid stay the same. I will read openParams.uid and openParams.from, and use product.productId in both the event and the AppSubInfo. That way the stored info still matches what was just logged. The null-selection early return, the enabled-to-auto/click mapping and the yearly-before-lifetime order all stay as they are.

The LpWebViewActivityLite and IntentExtraSetter imports stay in this file, and I need to check whether anything still uses them. I also need to confirm that SubsOpenParams really exposes uid and from, and that AppUtils.openWebPage accepts this activity type. A test should check three things: index 3 with no selection logs nothing, a yearly id logs "yearly" with the right source and includes uid only when it is non-empty, and currentSubInfo holds the same product id, method and source before launchPurchase runs.